Several activities that extend ThemedActivity keep the user's selected theme in a field with an arbitrary numbered name: theme7 in ActivityFolderSongs, theme10, theme17, theme23, theme3 elsewhere. The names say nothing about what the value is, and they differ from class to class even though every class reads it the same way from the "theme" preference and uses it the same way. That makes the shared theming logic hard to read and compare across screens. The field should have one descriptive name, the same everywhere, with no change to how themes, wallpapers or night mode behave.

In ActivityFolderSongs, theme7 holds the integer read from the "my_settings" preferences under the key "theme". It is read once at setup, where appliedTheme is seeded from it, and again in applyTheme(). In applyTheme() a value of 3 selects MODE_NIGHT_NO and anything else selects MODE_NIGHT_YES. If the value differs from appliedTheme, the activity calls recreate(). In applyWindowTheme it picks the background: a value from 0 up to wallpapers.length minus one indexes the bundled wallpapers, and -1 means the custom_wallpaper_org.png file under the files directory. So the value is an index into the wallpaper set plus one sentinel. themeIndex describes it better than a number suffix, and it doesn't promise any particular visual meaning.

I'm renaming by hand rather than pulling the field into ThemedActivity. Each activity still declares its own field and has its own wallpaper array (wallpapers, wallpaperResIds, backgroundResIds, backgroundIds), and moving state into the base class would change structure and behaviour. That is more than this cleanup should take on. The goal is only that the same concept has the same name in every sibling class, so the same identifier goes into ActivityMultiSelectFolders, ActivityMultiSelect, ActivityPlayingQueue, ActivityArtistSongs and the other files that follow this pattern. I still need to grep for any leftover theme followed by digits, and for any outside code that reaches into these package-visible fields.

Nothing else moves. The boundary checks stay the same: the >= 0 and < length guard, the == -1 custom case, and the == 3 day-mode case. appliedTheme keeps its name and role, and the preference key stays "theme". The main risk is a missed reference, which the compiler will catch. A test would be behavioural: set "theme" to 3, to a bundled index and to -1, then check that the night mode and the background are the same as before, and that changing the preference still triggers exactly one recreate().